When the audio player falls behind on frames, repeating the previous frame produces no usable audio, and the filler tone that should follow is empty. Releasing the player only frees the audio track if it is already stopped, so a playing or paused track stays allocated. Gaps should be covered audibly, and releasing should always free the track.

In the write loop, the first write of a new frame expands the buffer into pcmBuffer and writes it from offset 0. Each repeat while skipCount is below maxSkip writes the same buffer from offset 1000 with the full pcmBuffer.length. That asks for more samples than the array holds, so AudioTrack rejects the write, probably with a bad-value error, and the repeat produces nothing. I will make the repeat use offset 0, matching the first write. I will also set written to true before expandToPcm runs, so a failure inside the expansion does not leave the flag false and cause the same frame to be retried on every pass. The sine filler that plays after maxSkip repeats reads from sineWave, but the empty constructor never fills it. I will call fillSineWave(sineWave) in the constructor; it is probably an existing helper, but I still need to confirm it is there and fills the array as expected.

In release, the block for the PREPARED, PLAYING and STOPPED states only pauses, flushes and releases the track when getPlayState() reports PLAYSTATE_STOPPED. A track that is still playing or paused is therefore never released. Because pause and flush already run before release, I will only require audioTrack to be non-null. Tests should pin down that a repeated frame writes the whole buffer from offset 0, that sineWave is non-zero after construction, and that release frees a track that is still playing.